In GoodsListHandler's onSuccess, the local that holds the server's "total" value is named pagesize, which misdescribes it: it carries the result total into the message's arg1. Rename it so readers and callers reading arg1 aren't misled. Behaviour must stay identical.

Right now onSuccess declares an int called pagesize and sets it to 1. If the parsed msg object has "total", it overwrites it with msg.getInt("total"). Then it puts it into m.arg1 next to the goods list. Nothing about it is a page size. It is the server's total, and the comments already talk about "total". So the name is the only problem, and someone handling arg1 could easily think it is a per-page count.

I'm renaming it to total and changing nothing else. The default of 1 stays, so arg1 is still never 0 when "total" is missing. A non-numeric total still throws JSONException into the catch. This is purely a rename, so no test needs to change. An existing test would only need to confirm that arg1 still equals the server's total, or 1 when it is absent. The same readability cleanup is happening in JifenGoodsHandler, where shopresult becomes resultObject. Whoever handles arg1 may also use a page-size name and could probably use a look.